The onboarding wizard's page enter and exit animation specs are built with a `BezierEasing` type, not the real Compose `CubicBezierEasing`. `TweenSpec` is also used here without being imported. The file should use the genuine Compose animation types so it compiles and stays consistent with the rest of the UI code.

In `OnboardingWizard`, `pageEnterSpec` and `pageExitSpec` are typed as `TweenSpec`. Each is built through `AnimationSpecs.tween` with a `BezierEasing(0.42F, 0.0F, 0.58F, 1.0F)`, at durations 250 and 200. The file has no import for `TweenSpec`, and `BezierEasing` is a name of unclear origin. Related files are moving the same way, toward the real Compose types: `CommonComposables`' `fadeAnimationSpec` and its spring and transition fields, and the text-style types in other composables. So the fix here is to import `androidx.compose.animation.core.TweenSpec` and `CubicBezierEasing` and construct the easing from that class.

The control points, durations and the `2` argument stay exactly as they are, so motion should not change. I still need to check that `AnimationSpecs.tween` accepts a `CubicBezierEasing` and returns a `TweenSpec`. A test could pin down that both specs keep durations 250 and 200 and use an ease-in-out cubic curve with equal control points.